Several test classes borrow a text-to-view lookup from each other, such as HouseDetailJobsTest.find and GatherJobsTest.view. These are near-duplicate copies that behave slightly differently, and each test depends on another test's internals. We want one shared lookup that every test uses directly, so that finding a shown view by its text behaves the same everywhere.

Right now the card helper and the community-picking test in this file call HouseDetailJobsTest.find. That finder matches a TextView only if it is shown and its text equals the target via contentEquals, but it still walks into the children of hidden groups. GatherJobsTest.view instead returns null for any view that is not shown, so it prunes hidden subtrees, and it compares getText().toString(). Tests coupled to one copy or the other can quietly disagree about hidden or recycled views. I'm moving the lookup into the shared driver, AppDriver.find, deleting both copies, and renaming HouseDetailJobsTest's fragment search to fragment so it no longer overloads find.

In this file the calls become a bare find. I still need to check that the file's imports actually bring AppDriver.find into scope. The pruning and comparison rules that AppDriver.find applies also need a look, because the callers here walk up through parents from the result. If nothing is found, card and the row lookup still hit a null view, just as they do today. EditorJobsTest, MessageJobsTest, VideoJobsTest, SettingJobsTest and GatherJobsTest switch over too. A test should confirm that text inside hidden containers is not matched and that lookups inside dialog decor views still work.